The cart screen and a few related classes are hard to follow because of cryptic names. The field that holds the cart listener in the cart list activity has a three-letter name that says nothing. Elsewhere there are temporaries named tmp, tt, s1 and s2, a helper called updateIt, and a map whose name doesn't say what it holds. Callers of the database loader also cast its result by hand. I'd like these read as what they are, with the casts gone, and no change in behaviour, so the next person touching cart or invoice code doesn't have to decode it first.

In the cart list activity, the field `pea` holds the object returned by `getPaynetApplication().getCartListenerActivity()`. Every cart operation goes through it. The row dialog calls `removeItemFromCart`. The amount, discount, quantity and tax prompts call the `updateItem...` methods. `reloadData` uses `getNumItemsInCart` and `getCartItem` to rebuild the rows. The name gives no hint of any of that, so I'll rename it `cartListener`, which matches both its type and the getter that supplies it.

The field has no access modifier, so it is package-visible. Before renaming I need to check whether anything else in the package reads `pea` directly. If something does, it has to be renamed in the same change. The other option is to keep the old name and add a comment, but that leaves the same puzzle for every future reader. A rename is cheap while the usages are all in one place.

The tax picker currently writes `(TaxRate)Util.initFromDB(...)`, and the invoice editor casts the same way for `Invoice`, `Product` and `Customer`. I want those casts gone. That only compiles if `initFromDB` returns the type of the class it is given, as a generic method parameterised on the `Class` argument. I need to confirm the helper has, or gets, that signature. The removal is only safe once it does. With the generic return, `updateItemTaxRate` still receives a `TaxRate`. The "None" row at index 0 still passes the empty id from `taxIds`, and whatever the loader returns for that id is handed on exactly as before.

The same cleanup applies to neighbouring code I'm touching. In the invoice editor, the split of "GST (5%)" stores its pieces in `tt`, which becomes `parts`. The comment that says " (" must be present for the second element to exist has to follow the new name. The map from product id to existing invoice_products row id becomes `productToRowId`, to match its comment. In the decimal edit text, `s1` and `s2` are really the all-zero display value ("0.00" for two decimals) and the zero prefix ("000"), so they become `zeroValue` and `zeroDigits`. `updateIt`, which prepends that prefix and shifts the digits into place, becomes `shiftDigits`. It also carries two redundant copies of the editable's text, which I can fold into one `ed.toString()` call. The comments that mention the old names must be updated, or they will point at things that no longer exist.

None of this should change behaviour, so the edge cases are about keeping it that way. In the cart activity, the amount and discount prompts still apply only a value that parses positive. They still store the entered text rather than the parsed number, with "$" or "%" as the discount type, and they still call `reloadData` after each update. In the edit text, `setNumDecimal` must still run before the watcher is registered, because the zero strings start out null. The watcher must still stop its replace loop once a second pass gives the same text.

A test should pin down observable behaviour across the rename. Removing a cart item, setting a fixed or percent discount, clearing it with "No Discount", changing the quantity, and choosing "None" or a real tax rate should all leave the cart and the rebuilt rows exactly as they were before. For the decimal field, typing "5" should still show "0.05", and an all-zero value should still display empty. Loading an existing invoice should still split a stored tax description into its description and rate.